The shared base view model no longer builds against the project's standard RxJava 2 types or the scheduler provider, which now hands out generic Observable and Single transformers. Screens and view models also cannot reach what they need: they read the view model's repository and its state stream directly, and they start requests under several names (`execute`, `executeRequest`, `subscribeWithDefaultHandling`, `subscribe`) with `consumer` and `showLoading` arguments. Make the base view model compile and serve all of these callers. Keep its current behaviour: error-to-state mapping, the optional Ready post, skipping null requests, and disposal on clear.

Today `BaseViewModel` wires its requests through calls with unclear names, such as `d`, `b` and `c` on the stream and `c` and `f` on the disposable container. It builds the single pipeline by wrapping the source in `vd.a_2` and `vd.b_2` helpers. It also builds a `LambdaObserver` from only a success and a failure consumer. The scheduler provider, `ComponentFactory`, now returns a generic `ObservableTransformer<T, T>` from `createBuilder<T>()` and a `SingleTransformer<T, T>` from `createChannel<T>()`. Both put work on the io scheduler and deliver results on the main thread. So the view model should speak plain RxJava: `compose`, `doOnError`, `doOnSubscribe`, `subscribe`, `add` and `dispose`.

For the observable path I compose with `createBuilder<T>()`. RxJava's `LambdaObserver` takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. The observer is still subscribed and then added to `disposables`. For the single path I compose with `createChannel<T>()`, then attach the existing error handler with `doOnError` and the Ready post with `doOnSubscribe`. That keeps the error-then-subscribe wrapping order the helpers gave. Both callbacks stay `LambdaAdapter` instances. The error lambda's parameter needs a cast to `Throwable` before `printStackTrace` and the per-type mapping. I considered keeping the `vd` helpers, but the standard operators say the same thing without depending on them.

The other half is the callers. They reach `repository` and the state stream from outside, and they start requests from screens as well as subclasses. So `repository`, `resultLiveData` and `subscribeSingle` lose their restricted visibility. I add `viewState` as one more name for the same `SingleLiveEvent` instance as `resultLiveData`, just as `liveData` already is, so every observer sees every post. Callers use named arguments, so the parameters become `consumer` and `showLoading`. For the other names (`execute`, `executeRequest`, `subscribeWithDefaultHandling`, `subscribe`), thin delegates forward to `subscribeSingle`, so the behaviour lives in one place.

The default failure consumer is currently `TaskCallbacks(16)`. I replace it with an empty `c_2 { }` so the base no longer depends on that listener class. User-visible error handling does not move, because the `doOnError` mapping still posts exactly one view state per error.

Some edge cases need care. A null client must still subscribe nothing, post nothing and track nothing, which the safe-call chain keeps. `subscribe` gets a two-argument form and a four-argument form with defaults. Kotlin resolves a two-argument call to the overload that needs no defaults, so that is unambiguous, but it is worth confirming at real call sites. `ViewState` is becoming abstract rather than sealed elsewhere. Any exhaustive `when` over it, including the error mapping here, probably needs an `else` or still needs a look. The renderers in the base activity and fragment now take a non-null `ViewState`, so subclasses overriding `renderState` must drop the nullable type.

Tests should pin down these points:
- A null client produces no subscription and no state.
- With `showLoading` true, `ViewState.Ready` is posted on subscribe; with it false, nothing is posted on subscribe.
- A failing single posts one mapped state and reaches the supplied failure consumer.
- Every alias delegates with the default failure handler and loading flag.
- `liveData`, `viewState` and `resultLiveData` are the same object.
- `onCleared` disposes in-flight observable and single subscriptions.